In the event settings list, each row's swipe menu shows the wrong action. Rows marked 已生效 offer 生效, and the other rows offer 失效. Users see the current state as the action. The button should offer the opposite of the row's status, with matching colours.

In the row binding, the else branch sets tvStatus to 已生效 in green. It then adds a blue 生效 button with id tv_up. The other branch, probably the not-yet-effective state, adds an orange 失效 button. So each row offers the action that matches its present status, which is backwards. The comment says both branches use tv_up and that the click handler acts on the row status, not the label. That means what happens on a tap is probably already right, and only the label and colour mislead. I'll check the handler to be sure.

The fix is to swap the two createView calls, text and colour together. An effective row then shows orange 失效, and the other row shows blue 生效. I leave the ids, the 删除 button and the status text alone. I'd rather not touch the handler, since it keys on status. A test should bind one row in each state and check the tv_up label and colour.